The view binding classes look up child views through `R.IdResources.*` rather than the standard `R.id.*` resource class. The lookups should use `R.id`, so that binding resolves against the ids the layouts actually declare. That matters for the republish/expire-ad bottom sheet and for the related dialog, bottom-sheet and list-item bindings.

In `RepublishExpireAdBottomSheetBinding.bind`, each step in the `missingId` block sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. It does this for btn_cancel, btn_publish, mainImage, msgTxt and titleTxt, and on the first null it breaks out so that id gets reported. Every one of those ids is qualified as `R.IdResources.*`. The name `IdResources` is unclear. Android generates view ids under `R.id`, so these references probably don't match the layout's declared ids. I'll switch them all to `R.id.*` and keep the order, the casts and the break-on-first-missing logic exactly as they are.

The same qualifier turns up in the other bindings: `NormalBottomSheetFragmentBinding`, `NormalDialogFragmentBinding` and `SliderItemBinding`. It is also in the `sViewsWithIds` tables of several data binding impls, such as `MessagesFragmentBindingImpl` and `MyBidsFragmentBindingImpl`. Those files need the same edit so nothing still points at `IdResources`. A project-wide search should confirm that no references are left. A test should inflate each layout, confirm that `bind` returns non-null fields, and check that removing a view produces an error naming the first missing id.